Opening penalties from the More tab is not the same as opening them from the e-wallet tab. From the More tab, a user who picks an open fine and taps pay does not get a payment screen ready for that fine the way the e-wallet entry gives one. Both entry points should behave the same: the screen lists open and paid penalties, and paying one leads to payment method selection showing the right amount. This needs a regression test.

When the More tab handles the penalties button, it only starts UserPenaltiesActivity. The e-wallet tab's entry sets up a penalty cart before it opens the same screen. The penalties screen probably puts the chosen penalty into whatever cart CartFactory holds. So when the user comes from More, that cart is missing or belongs to some earlier flow, and the pay step can't carry the fine forward properly. The fix belongs in MoreFragment. Before starting the activity it should call CartFactory.getInstance().initCartObject with PaymentConstants.CART_OBJECT_TYPE.PenaltyPayment, the same setup the e-wallet entry performs. I'd rather do that than have the penalties activity build its own cart. Each entry point already owns the cart type it starts, and that pattern should hold.

In the penalties test class I'll add a test that opens More while logged in and presses more_penalties_btn. It waits for one row in open_penalties_list_rv and checks that paid_penalties_list_rv has one row. It checks that both F-1002 and F-0987 appear on the screen. Then it clicks the first open row's pay button and asserts that SelectPaymentMethodActivity shows "100.00 SAR". The test class no longer uses the imports for UserPenaltiesReceivedEvent, UserLoggedInNetworkUtil and UserPenaltiesResponse, so those come out.